When the request client for the social-insurance expenses query cannot be created, the pull-to-refresh is closed, but the loading dialog opened just before stays on screen. The user is left looking at a spinner that never ends. The dialog should close on this path too.

Today, when the NRestAdapter's create() returns null for FetchSiResult, the method calls listViewResult.onRefreshComplete() and returns early. No request is made, so no callback runs. The comment there even admits that the loading dialog shown earlier stays up on this path. Nothing else will dismiss it, so the screen looks stuck on loading.

My fix is to hide the dialog in the same early-return branch, before ending the refresh. I guard it with a null check and isShow(), the same way the dialog is checked when it is shown, so a missing or already-hidden dialog does no harm. I also rewrite the comment to match. The paycost and base-query activities have the same null-client early return, so I give them the same guard for consistent behaviour. A test should force create() to return null and check that the dialog is no longer showing and the refresh has completed.